The days-matter lunar toggle in the edit header still reads and writes its state through the module's old config parameter map. The rest of the editor now keeps edit state in the view model's data map. As a result, the target date and the lunar flag can drift out of sync with what the other controls see and save. The toggle should use the same shared state as everything else.

DaysLunarCheckedListener currently pulls "days_target_date" from editHeaderModule.config.params and falls back to today when the value is null. It formats the date into the text view with the checked lunar flag, then writes the boxed flag back under "days_is_lunar" in that same params map. The surrounding listeners (the days and birthday target switches, birthday lunar, repeat edit, job start) are all moving to editHeaderModule.viewModel.getDataMap(). If this one stays on config.params, it reads a stale or missing target date and stores a lunar flag that nothing else probably consults.

I will only repoint the get and put to the view model's data map and keep the keys, null fallback and formatting call as they are. That way only the state source changes. This listener never touches the context, so it needs no getContext() update. A test should set "days_target_date" in the data map, toggle the switch, and check that the text reflects that date and that "days_is_lunar" lands in the data map. It should also cover the null fallback to today.